When no square collage assets are available, the combined list of rectangular and square collage names comes out wrong. Per the existing comment, it is a malformed, null-filled array rather than just the rectangular names. The selector should then list only the rectangular names, and be hidden only when those are missing too.

Right now `recNames` is always built by passing `recPaths` and `squareNames` to `concatArrays`. The existing comment admits that when `squareNames` is null, `concatArrays` catches the failure and hands back a null-filled, badly sized array, or null when `recPaths` is null. Right after that, a null or zero-length `recNames` hides `mLayoutSquareRec`. So a missing square list can corrupt the names the selector shows, or leave them empty, even when rectangular assets exist.

I'll guard at the call site. When `squareNames` is null I use `recPaths` directly, and otherwise I call `concatArrays` as before. Hardening `concatArrays` itself is another option, but it may have other callers whose behaviour I'd need to check first. This guard keeps the fix local. If `recPaths` is also null, `recNames` is null and the layout still hides, which matches today. I also need to look at any code that indexes `recNames` against `recPaths` or `squareNames`. A test should cover three cases: null `squareNames` with non-empty `recPaths` gives exactly `recPaths`; both null hides the layout; both present still concatenates.